The round model's field names mislead people about what they hold. The screen's round is called `state`. The field of seats that are out is called `tileSet`, and the field of seats that passed is called `claimable`. The undealt cards are `handTiles`, and the per-seat hands are `tilesBySuit`. Anyone reading the turn logic or writing tests has to decode them. The fields should be named for what they mean, and behaviour must not change.

`Round` tracks a card round. `runTurns` advances `turnIndex` and skips seats that appear in `claimable` (this is read only outside strict mode) or in `tileSet`. Its doc comment only calls them seats that are claimable or listed in the tile set. `handTiles` is filled with cards 0 to 51 when stage 0 deals, so it is the deck. `tilesBySuit[seat]` is a seat's hand, and the tests use it that way. `CardGameScreen` exposes the whole thing as `state`, and that reads badly next to `btn.state` and `menuButton.state`. I'm renaming `state` to `round`, `tileSet` to `finished`, `claimable` to `passed`, `handTiles` to `deck`, and `tilesBySuit` to `hands`. I'm also fixing the `runTurns` comments so they describe passed and finished seats. Keeping the old names with explanatory comments would leave every call site just as hard to read.

This is a pure rename, so every reference has to move together. That covers `CardGameScreen`, `Round` itself, and the test helpers in HostTest and NetworkTest that poke at these fields directly. Other callers probably exist and still need a grep. No logic changes. The existing tests already pin down the behaviour: robot answers, the network move reducing the seat's hand by the cards played, and skipping past finished seats. They only need to compile against the new names and keep passing.